The center-button model refers to its status type as `LXCenterButton$LXStatus`. That type does not read as a normal Java member type, and it is unclear where it is defined. Callers should be able to use the status as `LXCenterButton.LXStatus` from `getStatus` and `setStatus`. The type should cover the four wire values "unknown", "singleClick", "doubleClick" and "error", and JSON should read and write those exact strings. The related model classes need the same cleanup so the code builds and reads consistently.

Today `LXCenterButton` declares its `status` field, `getStatus`, `setStatus` and the `fromString` call in its JSON parsing against `LXCenterButton$LXStatus`. The dollar-sign name is a legal identifier, but it is unclear where that type comes from. A top-level class with that name would also clash with the binary name the compiler gives a nested `LXStatus` inside `LXCenterButton`. So I don't want to keep or recreate a separately named type. I'll declare a nested public enum `LXStatus` inside `LXCenterButton` and refer to it as `LXCenterButton.LXStatus` everywhere in the class.

Each constant carries its wire string: STATUSUNKNOWN "unknown", STATUSSINGLECLICK "singleClick", STATUSDOUBLECLICK "doubleClick" and STATUSERROR "error". `toString` returns that string, so anything that serialises through `toString` writes "singleClick" and not the constant name. `fromString` does an exact, case-sensitive match and returns null for null or unrecognised input. The parsing code assigns that result directly, so an unknown status value in JSON leaves `status` null. The static `getString` returns null for a null argument rather than throwing. I'll keep that shape the same across the sibling classes. `LXCommandPerformanceData`, `LXCommandScheduler` and `LXPresence` use the same dollar-style references for their status and request types, and they get the same nested-enum treatment. Any other callers that still spell these types with a dollar sign need a look too.

Tests should check these points:
- `fromString` maps each of the four wire strings to its constant.
- A differently cased input such as "SingleClick" returns null, and so does null.
- `getString(null)` is null, and `toString` yields the wire string.
- Parsing a JSON object with an unrecognised "status" leaves `getStatus()` null.
- A set status survives serialising and parsing back.